The app open ad manager is written against a set of unclearly named types (n90, n90.a_2, g90, e90, u80) and single-letter callback methods such as a() and b(). It is hard to tell which callback handles load success, load failure, dismissal, show failure or show. Error logging reads opaque fields. I want the manager to use the public Google Mobile Ads app open ad API and its named callbacks, with readable error messages. The existing load, show, dismiss and retry behaviour must stay exactly as it is. This matters so the class can be maintained and checked against the SDK's documentation.

Right now AppOpenManager keeps the loaded ad in a static field typed as n90, together with a static isShowingAd flag, so every instance shares one ad. Its load callback extends n90.a_2 and overrides two methods that are both called a. One takes n90 and stores the ad. The other takes g90 and only logs loadAdError.b. When the ad is shown, an anonymous e90 gets three overrides. a() handles dismissal: it clears the ad before calling loadAd, because loadAd skips while appOpenAd is non-null. a(u80) handles show failure: it keeps the ad and leaves isShowingAd false, so the next onStart tries the same ad again. b() marks the ad as showing, so onStart does not show a second one. The comments already say what each method means, but the types and names do not.

The real problem is readability and correctness against the SDK. These types map one to one onto the Google Mobile Ads app open classes. n90 is AppOpenAd and n90.a_2 is AppOpenAd.AppOpenAdLoadCallback. g90 is LoadAdError, e90 is FullScreenContentCallback and u80 is AdError. Logging a field named b says nothing about what is being printed, while getMessage() on the error types does. I plan to swap the field types, the callback base classes and the overridden method names, and change the show call from a(...) to show(...). I will leave the control flow inside each callback alone.

I considered keeping the unclear types and adding a thin wrapper with descriptive names on top. That would leave two vocabularies for the same thing and still tie the class to names nobody can look up. Using the SDK types directly is simpler, and the existing comments then line up with method names like onAdDismissedFullScreenContent. Some other app.core imports stay in use, namely jh for the null checks and the ad request and config classes, so I will only drop the four imports that become unused.

The override signatures have to match the SDK exactly. That means onAppOpenAdLoaded(AppOpenAd), onAppOpenAdFailedToLoad(LoadAdError), onAdDismissedFullScreenContent(), onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent(). With @Override in place, a mismatch fails the build instead of being silently ignored. The static sharing of appOpenAd and isShowingAd keeps its meaning, and so does the null-means-loadable rule. The failure paths must still leave the ad in place and must not flip isShowingAd.

Outside this class, the code that consumes loadCallback2 inside loadAd still needs a look. It has to accept an AppOpenAd.AppOpenAdLoadCallback rather than the old type, and it probably changes with the other files. Any other place that reads AppOpenManager.appOpenAd, or relies on it being an n90, also needs to be updated to the SDK type. The project's build has to include the Google Mobile Ads dependency so these imports resolve.

A test should pin down the behaviour, not the names. A successful load stores the ad. A failed load leaves appOpenAd null, so the next onStart loads again. Dismissal clears the ad, resets the showing state and triggers a new load. A show failure keeps the ad and leaves isShowingAd false. The showed callback sets isShowingAd so a second onStart does not show again. When skipAppOpenAd is set, nothing is shown. The error logs should contain the SDK's error message text.